The pool finances state handler now exposes its state stream and its "has changes" flag through getter functions instead of properties. Because of this, the pool finances view model no longer compiles against it. The view model needs to read both streams the new way while behaving exactly as before. The save button must still follow the change flag, and the screen must still observe the same finances state.

Today the view model reads `poolFinancesStateHandler.poolFinancesStateLiveData` and `hasChangesLiveData` as properties in three places. The first is the custom getter behind the public `poolFinancesStateLiveData`. The second is the `addSource` call in `init` that drives the save button. The third is `havePoolSettingsChanged()`. The handler is moving these to getter functions, and the same move is happening across other handlers, such as the `eventsLiveData` reads in the Trending, Following and ForYou view models. So the fix is to switch these reads to the getters. I don't want to add compatibility properties back onto the handler. The view model's own public `poolFinancesStateLiveData` stays a property with a custom getter, so observers of the view model don't have to change.

The risky part is instance identity. `addSource` in `init` runs once. Still, the other view models rely on `removeSource` being handed the same object as `addSource`, so the handler's getters should probably return one stable `LiveData` each time. I need to confirm that. The behaviour must not change. A null or false flag still means INACTIVE, true still means ACTIVE, and `havePoolSettingsChanged()` still compares `value == true`, so it stays false until the handler publishes a flag. Tests should pin down this save-button mapping and the null case.